The view models get their coroutine scope through an unclear helper (y4.b_2.c in some places, ViewModelScopes.getViewModelScope in others). Jobs in DetailViewModel and related classes should run in the standard AndroidX viewModelScope. That scope is cancelled when the model is cleared, and it keeps scope lookup consistent.

Right now the DetailViewModel constructor reads "chapterNumber" from the SavedStateHandle, which may be null, and launches LoadChapterDetail through i_2.M on the scope returned by y4.b_2.c(this). The name of that helper says nothing about what scope it returns. Other view models do the same thing through it or through scope.ViewModelScopes, so the codebase has more than one way to reach what is probably the same per-model scope. I want to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. I'm keeping the i_2.M launch call, its arguments and the null chapterNumber handling exactly as they are.

The same swap is needed in BookmarkViewModel, FormulaViewmodel, SubCategoryViewmodel, ValsaVikViewmodel and HomeViewModel. It is also needed at the places where a fragment or dialog launches work on a view model's scope: the bookmark insert in FragmentDetail, the update in FragmentBookmarks, and the delete in BookmarkDialogAction. Once none of these call it, the old helpers may be dead code, so that still needs a look. A test should check that clearing the view model cancels the load job.